Back handling in the receipt-issuing screen goes through an opaque shared callback object chosen by a numeric index and force-cast to the back-handler type. It is hard to tell what pressing back does. Back should plainly run the screen's confirm-then-finish behaviour, and be readable and maintainable.

Right now IssueReceiptActivity registers its back handler by building `ActionCallback(this, 17)` and casting it to `OnBackPressedCallback.() -> Unit`. That callback is a catch-all dispatcher: the integer picks which behaviour runs. A reader cannot see what back does here without digging into that class, and the unchecked cast would break if the index mapping ever shifted. From what this screen needs, the index presumably routes to `finishWithConfirmation` for this activity. I still need to confirm that in the callback before I rely on it.

I'll use the `addCallback(this) { ... }` trailing-lambda form and call `finishWithConfirmation(this@IssueReceiptActivity)` directly. The qualified `this` matters: inside the lambda, plain `this` is the OnBackPressedCallback, not the activity. The callback stays bound to the activity lifecycle. After this, the `ActionCallback` import goes away. The other call sites are being inlined the same way, so the class itself can eventually go. A test should check that a back press triggers the confirmation path and does not finish the activity straight away.